When playback is handed to an external player and it comes back within 2 seconds, the handoff state stays active even if the player reported a position or finished. It also stays active when the launch fails and no retry follows. This leaves the app stuck in "other player" mode. The state should be cleared in those cases.

In demarrerAutreLecteur, the callback passed to AutreLecteur.ouvrir only calls finAutreLecteur and resets autreLecteurAffiche when ecoule reaches 2_000 ms. The 2 s window exists so a fast bounce-back keeps the transfer state for a retry. But a quick return can be a real one. If positionRetour is zero or positive, or fini is true, the external player actually played something. Keeping the handoff open then is wrong, so I widen the condition to accept either of those. Anything else that is quick still counts as a failed launch and keeps the state for a retry.

The same idea applies in the failure branch. When reessai is false, no retry will ever consume the preserved state, so it just lingers. There I clear autreLecteurAffiche and call finAutreLecteur before building the message and showing it as a badge or toast. It is worth checking that finAutreLecteur behaves well when the player is already closed, since the toast path covers that case. A test should pin three cases. A return under 2 s with a position of zero or more ends the handoff. A return under 2 s with fini true ends it too. A return under 2 s with a negative position and fini false keeps it for the retry.